The dialog code in the post outfit upload review screen is hard to read and maintain. It builds its two error dialogs, the save-draft failure and the not-enough-space notice, through a builder class and chained methods with cryptic single-letter names. That hides what each call does: which text becomes the title, which the message, which button is positive. The same pattern appears in other dialog helpers across the app. These dialogs should be written against the standard Material alert dialog API, so their intent is obvious, while looking and behaving exactly as they do today.

In PostOutfitUploadReviewFragment, showSaveDraftError and showNoEnoughSpaceDialog both build a dialog with b_2(requireContext()) and then call .K, .A, .G and .s. Going by the arguments, K takes the title string resource, A takes the message resource, G takes a button label plus a click lambda that dismisses, and s shows the dialog. The names tell a reader none of this. I want each call to say what it does, and I want the import to point at a real library type instead of L3.b_2.

The fix is to construct MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton and show, keeping the same string resources and the same dismiss lambdas. The mapping has to be exact. The other dialog helpers use letters like r, h, d, C, n, D and a for overloads taking CharSequence, cancelable, negative buttons and create. Only K, A, G and s occur here, and I read them as the resource-id title and message overloads, the positive button and show. I considered a shared dialog helper, since both functions share a title and message. But showConfirmDialog in app.deeplink has its own button semantics, so a straight one-to-one swap keeps this step small and easy to check.

The same swap has to happen everywhere b_2 is imported: showConfirmDialog, showForceUpdateDialog and PostDraftItem. Other unclear calls get the same treatment, such as the e0.b_2 colour and drawable lookups and the b_2 type used by SlideAnimator. Once b_2 is no longer referenced, its import goes too. A test should check that each dialog shows the expected title, message and positive-button label, and that tapping the button dismisses it.